Screen-unit conversion is split between two helpers, DisplayUtils and DisplayUtils2. Call sites use a mix of spellings for the same dp-to-pixel conversion: dp2px, dip2px, dpToPx and dipToPx, plus sp2px. This makes it unclear which helper to reach for, and it invites drift. Callers across the app should use DisplayUtils alone, with its dp2px and sp2px conversions, so that sizes like the 50 dp cover cells in the comment feed come from one place.

In this comment feed adapter, createCoverView and the clip-name view both size themselves with DisplayUtils2.dip2px(activity, 50.0f). The result becomes the width and height of a square LinearLayout.LayoutParams. Other screens reach the same conversion through DisplayUtils2 under other names. The portrait guide and the posting screens use dp2px. SubjectPostActivity uses dpToPx. GrabListHost uses dipToPx. GrabBoardAllActivity uses sp2px for its text spans. Having this many names for one operation is the real problem. I'm standardising on DisplayUtils.dp2px and sp2px rather than keeping DisplayUtils2 as a facade. A facade would keep the duplicate names alive and still leave two entry points.

Here the change is only the import plus the two 50 dp calls. The surrounding logic stays as it is: the background colour and the padding rule for clip names of up to four characters. I need to confirm that DisplayUtils.dp2px takes a Context and a float and returns an int. I also need to confirm it rounds the same way dip2px did. Otherwise the 50 dp cells could shift by a pixel on some densities. Other callers of DisplayUtils2 elsewhere in the project still need to be found and switched too. Only then can DisplayUtils2 go. A test should pin down that dp2px(ctx, 50) matches the old dip2px value at a few densities, and that sp2px matches for 14 and 11.